After the phone is rotated while a song plays, tapping the star on the player screen does nothing: no "Add to playlist" dialog appears. The star should keep working after a configuration change, so users can still add the playing song to a playlist.

Today MediaPlayerFragment and EqualizerFragment get their listeners only through a constructor that takes arguments. After a configuration change the system recreates them with the no-argument constructor, so listener and menuItemClickListener stay null. Every use is null-checked, so the star click is silently dropped instead of crashing. The pager adapter in PlayerScreenFragment only wires listeners into pages it builds in getItem. After recreation, restored pages come back through instantiateItem without going through getItem. Passing listeners through arguments won't work, because the adapter itself is the listener and can't be put in a Bundle. So I'll override instantiateItem and assign the adapter as listener (and as menuItemClickListener) on whatever page comes back, whether fresh or restored. That means those fields drop private and become package-visible, and the constructor comments need updating. It is also probably worth a look at whether EqualizerFragment can build its view more than once in this flow. If so, it would create a second Visualizer, so it should release the earlier one before making a new one.

The test plays "Morning Drive" from the songs list and keeps a handle on the player screen fragment. It then calls recreate, idles, and clicks star_media_player on the recreated activity. It should assert that the latest dialog is a MaterialDialog titled "Add to playlist".